The singleplayer menu route fails once a world has been created and accepted. On the next poll, with the same integrated world still present, it throws instead of staying ready. Acceptance should keep reporting ready for as long as the created world stays.

In SingleplayerMenuRoute.next, a present world is accepted only when phase is exactly 3 on an integrated server. That branch moves phase to 4 and returns READY. On the following call the world is still present, but phase is now 4, so the equality check fails and the method throws the "did not come from the permitted vanilla creation route" error. The route therefore works for a single poll and breaks on the next.

The fix is to accept a present world when phase is at least 3, which covers both the first acceptance and every later poll. The non-integrated case and the earlier phases still throw, and the "disappeared" check for phase 4 with no world stays as it is. I'll update the comment, which now says "right after", to match. The test should click OPEN_SINGLEPLAYER and then CREATE_WORLD, and after that call next repeatedly with the world present on an integrated server. It should assert READY on every call, not just the first.